The routines screen still models each routine with the old API form type, whose field names (enabled, time, days) no longer match the routine model used elsewhere. Saving a routine from the filter/edit flow should use the current routine model, so that the routine's id and active flag carry through correctly.

Right now FilterChangeHandler reads the current item from itemsState and casts it to TaskForm. It takes id and enabled from it, using 0 and true when nothing is present. It then calls editor.addRoutine with those values, the title, emoji, days, time text, items and a PageActionHandler. The routines screen is moving to the app.study.Routine model, which names the flag active. HeaderContent, ScreenState, DeleteCallbacks, TaskListContent and RoutineEditSheet are all switching to Routine at the same time. If I leave this handler on TaskForm, the cast probably fails, or it reads a stale type once itemsState holds Routine values.

The change itself is small. I swap the import and the two casts to Routine, and read current.active instead of enabled. The null fallbacks stay as they are: id 0 for a new routine and true for enabled. I don't add an adapter between the two types, because every other consumer is converting directly. A test should check two cases. With a null itemsState, addRoutine gets id 0 and enabled true. With an inactive Routine, it gets that routine's id and false.